Several notification builders set their priority with a bare number, 1, so it is unclear what level is meant. The priority should be written in a way that reads plainly as high priority. Anyone reading the code should see the intent without looking the number up. What the user sees and hears should not change.

In this service, two notification builders call setPriority(1) next to their vibration patterns, lights and content intents. In NotificationCompat, 1 is the value of PRIORITY_HIGH, so what the code does is right. The problem is that the literal hides that. The same bare 1 turns up in NotificationHelper, NotificationHelper_Exit and MyService_Rebot, so I should change them all together. Otherwise the style will differ from one builder to the next.

I use NotificationCompat.PRIORITY_HIGH and not the framework Notification constant. These builders are already NotificationCompat builders, so the compat constant matches. The value is the same, so nothing changes on screen. On O and later the channel's importance decides this anyway, not the builder's priority. MainActivity has the same kind of problem with SweetAlertDialog type numbers, and those probably want their named constants too. The mapping from each number to its name still needs a check against the library, since 4 and 5 are not self-explanatory. No new test is needed beyond a build, and perhaps one check that a built notification still reports priority 1.